The drag-to-reorder callback for the photo list uses bare numbers where it means directions and action states. It passes 15 for all four drag directions on a grid and 3 for up/down on a linear list, and it tests the selection state against 0 for idle. The comments explain what the numbers mean, but readers still have to trust them. The code should state these values by name so its intent is readable and harder to get wrong.

In the ItemTouchHelper callback, getMovementFlags blocks movement for the last adapter item. For the rest it picks 15 when the layout manager is a GridLayoutManager and 3 when it is a LinearLayoutManager. It passes that as the drag flags to makeMovementFlags with swipe set to 0. onSelectedChanged highlights the item with the selected_bg colour whenever actionState is not 0. The comments have to spell out that 15 means UP|DOWN|LEFT|RIGHT, 3 means UP|DOWN, and 0 means idle. That is fragile, and nothing in the code itself confirms it. I'll use ItemTouchHelper.UP, DOWN, LEFT, RIGHT OR-ed together, and ItemTouchHelper.ACTION_STATE_IDLE. The numbers in the current comments match these constants, so behaviour should not change. The grid check must stay ahead of the linear check, because GridLayoutManager extends LinearLayoutManager. Swipe stays 0. Other layout managers still get 0 flags. Afterwards the comments can drop the numeric decoding and keep only the intent.

The same cleanup applies in BaseActivity's onRequestPermissionsResult. There, grantResults[i] != 0 should compare against PackageManager.PERMISSION_GRANTED, and the "Code 0 means granted" note can go. A test should confirm that grid items report all four drag directions, linear lists report only up and down, and the last item reports none. It should also confirm that the highlight is applied on drag and not on idle.